Works that compare equal do not behave as equal in hash-based collections. Putting the same pair or camera work into a set twice can leave two entries, and looking up an equal pair can fail. Equal works should hash alike so that sets and maps deduplicate and find them reliably.

PairWork overrides equals, comparing its local and camera works, and CameraWork probably compares its URLs. Neither class overrides hashCode to match, so two equal instances probably get different identity hashes. That breaks the equals/hashCode contract. A HashSet then keeps both copies, and contains misses a freshly built equal PairWork. My fix gives CameraWork a hash built from its URL array with Arrays.hashCode, which agrees with a URL-based equals. PairWork gets Objects.hash over its local and camera members, which tolerates either side being null. I still need to check that LocalWork's hashCode agrees with its equals, because the pair hash depends on it.

The test should pin down two things. First, adding what getWrappedLocalWork returns twice yields a set of size one. Second, a set holding the camera-only pair contains a new PairWork with a null local side and a CameraWork built from the same host and path. That covers the null-local case, which only hashes safely because Objects.hash accepts nulls.